The order list adapter still loads doctor avatars through the old ImageLoader singleton. The rest of the client is moving its remote image loading onto the project's YYCacheMannager cache manager. This adapter should follow, so that all avatars share one cache and one loading path. The bound image should look the same as it does today.

When a row has an avatar URL, getView first sets a background drawable chosen by bookSort: ic_normal_number when the value equals AppConstants.choiceOneB, and doctor_default otherwise. It then calls ImageLoader.getInstance().displayImage(imgUrl, holder.avatarImage) in both branches. Rows without a URL set the image resource to doctor_default. The other adapters, fragments and activities are switching to YYCacheMannager.getInstance().loadImage(url, view), so this file should use the same call.

I only need to swap the import and the two call sites. Each call is a straight replacement with the same URL and view arguments. The background-resource calls and the fallback branch stay as they are, so recycled rows still get their placeholder or default image. I assume loadImage behaves like displayImage, setting the bitmap on the view asynchronously, but I should confirm that in YYCacheMannager. That includes how it handles a view that is reused before its request finishes. A test should check that both bookSort branches request the avatar URL through the new manager and still set the matching background drawable.